The persistence helper asks libGDX for the "MindTheGap" preferences object again on every read and write. It also stores the open count, diamond count, high score and tutorial flag under long, camel-cased keys. The stored names should be short and uniform, matching the simple style already used for the music and sound flags. Every call should also go through one handle instead of repeating the lookup. All getters, setters and toggles should keep their current signatures, defaults and flushing behaviour, so callers need no changes.

Right now each method in PersistData calls a private prefs() helper that returns Gdx.app.getPreferences("MindTheGap"). The counters and flags live under "numHPOpened", "numDiamonds", "highScore" and "tutDone". The music and sound flags already use plain one-word keys and default to true. Each write flushes immediately.

I'll replace the helper with one private static final Preferences field, initialised from Gdx.app.getPreferences("MindTheGap"), and point every method at it. I'll rename the keys to "opened", "diamonds", "high" and "tut". "music" and "sound" keep their names and their true defaults. Every put still chains flush(), so nothing is written less often. I could keep the helper and only change the strings. But the helper adds nothing over a field, and a field makes it plainer that there is one store.

The field has an edge case. It is set when the class first loads, so Gdx.app must already exist by the time anything touches PersistData. This is probably true, because the game only reads preferences from screens after startup. Still, I need to check that no constructor or static initialiser reaches PersistData earlier. This matters most in the test, where MindTheGapMain is built in a static field before the application runs. The renamed keys also mean any values already saved under the old names will no longer be read, so that needs a look.

Tests should pin down a few things. The menu's fourth-opening share popup should still follow the open counter. The high score and tutorial flag should round-trip. Music and sound should still default to on.